On the certificate-number query page, when login is required, a user who is already logged in still gets dead buttons. Submit, clear and the five sample buttons do nothing, exactly as for someone not logged in. A logged-in user should get working buttons. Only a user who is not logged in should get inert buttons, and only on a page that requires login.

Right now onCreateView in CopyQueryFragment2 only attaches listeners in the else branch. That branch is taken when needLogin is null or anything other than the exact string "true". When needLogin is "true", the code only checks whether userSession, its userId and getSessionId() are all non-null and logs "user login OK" or "needs to log in". Either way no listener is set. So being logged in has no effect, and that is the bug.

I'll fold the session test into the outer condition. The branch without listeners runs only when needLogin equals "true" and the session check fails, so the existing listener-setting else branch serves both the no-login and logged-in cases. I'm not copying the button wiring into the inner branch. The sibling fragments get the same condition rewrite, and CopyQueryFragment gets a call to its setContentView() in its logged-in branch. I'll update the class comment and the log messages to match.

Edge cases: a null userSession, or a null userId or session id, still counts as not logged in. needLogin other than "true" behaves as before. A test should open the page with needLogin "true" and a full session and check that the buttons respond. With needLogin "true" and no session, they should stay inert.